In the document picker used by the document-summary PPT flow, a user who taps a file and then types in the search box can lose that choice or end up with the wrong file. After the list is filtered, the selection still points at a row position, not at the document. When the user taps "next", the result can be a different document, or none. Searching must keep the picked document picked at its new place in the filtered list, so that "next" returns exactly the file the user tapped. A test should cover this flow.

At present `filterList` in TextWordActivity rebuilds `filteredFiles` from the search text and calls `setNewInstance` on the adapter. The adapter keeps its selected position unchanged. That position is an index into whatever list the adapter holds. So if the second row is picked and a search leaves only that document, now at index 0, the stale index 1 points past the end. I plan to record the selected `Mp3Info` before filtering. Afterwards I set the selected position to its `indexOf` in the adapter's new data, or to -1 if it was filtered out or nothing was picked. Tracking the object rather than the index is the only stable identity here. Clearing the selection on every search would be simpler, but it throws away a deliberate choice.

There is a second issue. `addFileItem` always appends to the adapter's data. Files that arrive from the background scan while a search is active would go straight into the filtered list and skip `allFiles`. Then clearing the search would lose them. So when the adapter is not showing `allFiles`, I add the new item to `allFiles` and also add it to the adapter only if its name contains the search text. This matches the "contains" rule used by the filter.

The test makes the user paid and writes plan.txt and report.txt. It opens the picker from the summary screen and waits for two items. It lays out the RecyclerView so it can click the second row, then types that row's file name into `m_input_et`. It asserts that one item remains. After tapping `m_next_tv`, it checks that the result intent's "key" extra is an `Mp3Info` with the picked file name.